The test for the reminder toggle on a favourite card only checks that the info button's activated flag is set after tapping it. That flag can flip while the button looks exactly the same on screen, so a user would get no visual sign that the reminder is on. The test should also prove that the button actually looks different once the reminder is set, so a broken or missing "set" appearance (state drawable or tint) gets caught instead of passing silently.

Right now the favourites test marks item 15 as a favourite, opens page 0, clicks the card's info_button, waits until the FavoriteItem's product reports notificationActive in its db extra, and then asserts isActivated on the button. That only checks view state. Nothing checks that the activated state reaches the drawing. If the selector or tint for the activated state is missing or wrong, the test still passes while the user sees no change. That is the gap I want to close.

The most direct check is to render the button and compare pixels. I'll add a small View extension that draws the view into an ARGB_8888 Bitmap through a Canvas and reads the pixel at its centre. I capture that colour before the click and again after the reminder flag is set, then assert they differ. Robolectric's default graphics are a stub and would probably give identical blank pixels, so the test needs @GraphicsMode(NATIVE) to draw for real. I considered inspecting the drawable state or the tint list instead, but that repeats what isActivated already covers and misses whether anything visible changes.

Since the recycler may rebind the card after the click, I'll look the button up again each time through a lambda rather than holding one reference. Sampling only the centre pixel assumes the icon or background covers the middle, which seems likely for a toggle but is worth keeping in mind. The test name changes to say it now checks that the toggle looks set, and I'll add the assertNotEquals import along with Bitmap, Canvas and GraphicsMode.